The photo picker screen still talks to its selection parameters and its grid adapter through names that no longer say what they mean. Other parts of the project are already moving from unclear helpers to descriptive ones, such as ObjectUtils.isEmpty and ObjectUtils.isNotEmpty in the info detail screen, and the picker should follow. The screen must read its settings and configure its adapter and selection callbacks under clear names, with no change in what users see. That covers the selected count, the limit toast, camera tile, preview and thumbnail sizing. Readable names matter because the picker is hard to maintain without them.

Right now the activity derives the selected count from selectParams.selectedImages. A null list and an empty list both give 0. It then copies selectMode, clearTop and selectType from the params object. It builds the ImageAdapter through builder calls such as hideCamera, showCamera, cropSize, maxTotalCount and listener, then bindTo(gridView). Its SelectionListener overrides onSelectedCountChanged and onOverLimit. None of these names make clear what the adapter actually does with them. The params class and the adapter builder are getting descriptive names in the same effort, so this screen has to be brought in line or it stops compiling.

The builder calls become setColumnCount, setShowTakePicture, setMode, setMaxCount, setInitialSelected, setPreviewEnabled, setThumbWidth and setThumbHeight, then setSelectionListener and into(gridView). The callbacks become onCountChanged and onLimitReached. Single cropSize gives way to separate thumbWidth and thumbHeight. The adapter no longer takes a total-count cap here. The count now comes from initialSelected with the same null-or-empty guard. I map each field to its new name as the params class defines it. Two mappings still need a careful look before I trust them. One is that selectMode is filled from maxSize. The other is that clearTop reads previewEnabled while the adapter's preview flag comes from showPreview. I only want to rename here, not swap meanings, so each mapping should match the old field's role.

The rest stays as it is. That covers maxCount coming from selectParams.maxCount, the "不可以超过…张" toast, the updateSelectedCount calls and the item click handler on gridView. Whatever builds the params elsewhere also probably needs the new names. A test should pin down four things. A null and an empty initial selection both show 0. The count callback still updates the label. Reaching the limit still shows the toast with maxCount. The camera tile, preview and thumbnail size behave as before the rename.